Several names used by the battle screen say something other than what the code does, which makes it hard to read and easy to misuse. The helper that fills the whole screen with a colour is named as if it shows a banner. The map field that picks the battle backdrop is called a generic current index. The call that draws the command-menu icons is named as a player-sprite draw. The defence lookup in the damage formula is named as a level-to-tier conversion. A pending-input byte has an unclear name. Rename these to match their purpose, with no change in behaviour.

This is a naming cleanup across the battle screen and the classes it calls. Behaviour must not change. The damage formula and its long comment already speak of a "defensePercent", but the call inside it is `GameWorld.levelToTier(defense)`. A reader checking the worked example has to trust that a "tier" is the percentage the comment means: power 200 with a defensePercent of 20 gives 160. I'll give the helper a name that says it returns a defence percentage, so the code and the comment agree.

`GameWorld.showBanner(color, depth)` is called here with 0 and a depth to clear behind the battle (`invalidate`), to darken the scene while `suspended`, and with 16711680 at depth 350 to flash red on a critical hit. None of these shows a banner. They all fill the screen with a colour. `GameWorld.render` calls it the same way when not in battle, and `GameMap` calls it with depth 2000. The doc comment on `render` also has to change from "viewport or banner" to describe a filled screen.

`GameMap.currentIndex` is read from `cfg[4]` when a map loads. It is only ever used to index `BattleScreen.BACKGROUND_IMAGES`, both in `invalidate` and in `GameMap.updateStatus`, where background 30 gets its image loaded. A name about the background makes the check against 30 and the animated overlay loop easier to follow. The neighbouring `extras` array from `cfg[6]` is in the same state, and I'll rename it in `GameMap` alongside.

In the command menu, `game.drawPlayerSprite` draws the three rotating icons from `icons[cursor]` at x + 72 and y + 115 ± 20, all at depth 5000. These are menu icons, not the player, so the call should say so. I'll keep every argument as it is, including the offsets from `cursorOffsets` and the facing picked by `cursorFrame > 2`. The static `t4PStatus` starts at -1 and is probably a key press held over for later handling. I'll rename it along those lines, and I still need to check every place that reads or writes it to make sure that reading is right.

I considered keeping the old names as thin wrappers or aliases so untouched callers keep compiling. But that leaves two names for one thing and doesn't fix the confusion. A plain rename lets the compiler point out every place that needs updating. The same cleanup goes through other classes that share these names. That includes `targetZ`/`targetFlag` in the pending-target code, `Flags.networkOn` where it gates npc matching and the mode 7 marker, `Fighter.statusGrid`, which really holds worn equipment, and `syncFighterPrevious`. I'll make sure no reference to any old name survives in the files I'm not editing directly.

Since nothing should behave differently, the tests I'd want all check that nothing changed. Damage for a fixed attacker and defender, with the random roll pinned, should match before and after, including the rule that only a negative product becomes 1 while exactly 0 stays 0. A map whose config selects background 30 should still load and animate that image. A critical hit should still queue the red fill at depth 350. The menu icons should still land at the same coordinates and depth.